The download click path uses the one-letter name `f` for the PlayFragment it works on, in `DownloadAction` and where `ActionClickListener` builds it. The name hides what it refers to. It should read plainly, with no change in behaviour.

`DownloadAction` keeps its `PlayFragment` in a property called `f`. It uses it to read `viewModel.currentRing` and to get `requireActivity()` for `downloadWithPermission`. Then `ItemUpdateRunnable(5, view, ring, file)` marks the item downloaded. The caller in `ActionClickListener` also casts its target into a local `f`. There it checks whether `audiourl` starts with "http", passes it to `DownloadAction`, and uses it for the toast.

I'm renaming both to `fragment`. It is a pure rename: the null-ring early return, the permission flow and the callback all stay the same. The constructor parameter is positional at its call site, so that call doesn't break. Still, any other place that builds `DownloadAction` with a named `f =` argument would, so I should search for it. Nearby cleanups drop redundant `as RingDataBean` casts and use `Manifest.permission` imports, with the same intent. No new tests are needed. The existing download behaviour should stay the same: a null ring or a local audio URL shows the toast.